The Bluetooth ID card read screen has three problems. It reacts to any card-read broadcast carrying its action, including ones not sent by this screen's own reader session or sent from outside the app. Re-reading the same card after a new one never counts as a repeat, because the last-read ID number is never updated. And the screen swallows every key press, not only Back, so volume and other hardware keys stop working. All three should behave as expected.

Right now the reader callback's readOne builds an implicit Intent with action msg, puts the InvsIdCard and uid on it, and calls sendBroadcast. mBltReceiver then acts on anything whose action equals msg. Nothing ties the broadcast to this activity instance or to this app. A second instance, a leftover session, or another package sending that action would all be handled as a real read. I'll fix this by making the broadcast package-scoped with setPackage(getPackageName()). I'll also create a per-instance readToken from UUID.randomUUID() and put it on the intent, and the receiver will return early when the token doesn't match. Switching to a local broadcast mechanism would be a larger change than this needs. The token also keeps two live instances from receiving each other's reads.

In onReceive, the branch where person.getIdNumber() differs from lastIdNumber schedules delayed work but never records the new number. That means the equals check can't match the card that was just read. I'll set lastIdNumber to the new ID before posting the Handler runnable, so a second read of the same card goes down the read(true) path. It's worth checking whether lastIdNumber is written anywhere else, such as inside that runnable, so the two writes don't conflict.

onKeyDown returns true for every key code, so only Back is meant to be consumed but nothing else gets through. I'll handle KEYCODE_BACK in its own block that returns true, and pass every other key to super.onKeyDown. A test should check three things: a broadcast with a wrong or missing readToken is ignored, reading the same ID twice in a row calls read(true), and a non-Back key such as volume reaches the default handling.